The DI provider factories in app.di are still written against the in-house inject.Factory interface and inject.Checks.requireNonNull. We want them on Dagger's own factory contract and null-check helper, so they behave consistently with Dagger-generated code. Each provider's result and null rejection should stay unchanged.

ConsentManagerModule.provideConsentManager forwards its arguments to AppModule.provideRemoteConfigHandler and wraps the result in inject.Checks.requireNonNull. The class implements inject.Factory. Its sibling modules (ConfigModule, ViewModelModule, TrackingModule, LocaleModule and others) follow the same pattern, so the move has to cover all of them together. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for @Provides results. A plain Objects.requireNonNull would also reject nulls, but it would not match the other factories.

The argument order passed to provideRemoteConfigHandler stays exactly the same, and so does the doc comment about the combination order. A null result should still throw, though the exception message probably changes to Dagger's wording about @Provides methods. Files that still import inject.Checks need that import replaced. A few siblings also move imports, for example bff to app.bff, and those need a check. A test should pin two things: a non-null handler is returned unchanged, and a null one throws a NullPointerException.